The match manager compiles with avoidable warnings and has some clutter: a local variable that is never read, redundant casts when building the red and blue wool items, an empty if-block in the quit handler, and a second variable holding the same player. The class should be tidied so it compiles cleanly and reads clearly, with no change in how matches, colours or quits behave.

In the match loop, `games` is set from `Utils.matches.size()` just before the match is removed and is never read, so it only produces an unused-variable warning. In `getColor`, the wool items are built with `(short) DyeColor.RED.getData()` and the blue equivalent. `getData()` probably returns a byte, which widens to the short damage parameter of the `ItemStack` constructor without a cast, so the cast only adds noise. The damage value and the display name set to the player's name stay the same. In `onQuit`, `Utils.waitingPlayers.remove(player)` sits inside an `if` with an empty body, so the result is ignored anyway. A plain call reads more honestly and avoids the empty-statement warning.

Also in `onQuit`, `closer` is assigned `e.getPlayer()`, which is exactly `player`. I compare `player` against `getPlayer1(match)` directly and drop `closer`, so `closeGame` still receives the opponent first and the leaving player second. I keep all of this to warnings and dead code and change no behaviour. A test should confirm that `getColor` still returns red wool for type 1 and blue otherwise, each named after the player. It should also confirm that quitting removes the player from the waiting list and closes their match with the arguments in the same order.